Coroutine task classes like CacheCleanupTask cast their scope argument to the unclear type SO. That hides what the value is: the coroutine scope the block runs in. The casts should use the real kotlinx.coroutines CoroutineScope type so the code reads clearly and stays consistent across all these tasks.

Right now CacheCleanupTask's invoke casts its first argument to SO? before passing it to createRaw. invokeSuspendRaw also casts scopeArg to SO? and binds the result as scope. SO's name says nothing. From how it is used, it is probably just the coroutine scope that kotlinx.coroutines hands to the block. Naming it CoroutineScope, with the proper import, makes the intent obvious without changing behaviour. A cast to the same underlying type should behave the same either way, but I still need to confirm that SO really is CoroutineScope (or an alias of it) before swapping the casts.

This is a rename across many task classes: CancelScheduledRecordingTask, StateResetContinuation, ObserveFlowCollector, LoadStateTask and others all cast to SO the same way. The nullable or non-null form of each cast must stay exactly as it is now. Afterwards I should check whether anything still refers to SO. A test should show that the tasks still build and run their bodies when launched from a real CoroutineScope.